The accent-plus-quarter branch of the sound selection in the audio player plugin is hard to read. Its two volume variables have short, cryptic names, and "hvol" suggests a half-note subdivision when it actually holds the quarter-subdivision volume. Nearby code also has a redundant numeric cast and a needlessly qualified self-reference when the chunk-buffer thread is created. I want this code tidied so its names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same sound file is chosen, playback is gated the same way, and the buffer offset is computed the same way.

In the ACCENT_QUARTER case, the code computes `qvol` as the ACCENT entry's "on" times its "volume", and forces it to zero when `beatActivation` is below 2. It then computes `hvol` from QUARTER_SUBDIVISION in the same way. Both values go through `roundToNearestTen` into `fillInSoundFileName`, and they also decide `subdivisionPlaying`. `qvol` reads like "quarter volume" but holds the accent level, and `hvol` holds the quarter level. Anyone reading the gating condition has to map these names back to their sources every time. I'll rename them `accentVolume` and `quarterVolume` and drop the extra parentheses around each product. The order of arguments to `fillInSoundFileName` stays accent first, then quarter, and the condition `(beatActivation == 2 || (beatActivation == 1 && innerBeatsOn)) && (... > 0 || ... > 0)` keeps its exact shape.

The line that sets `qnoteSampleCounter` casts `outputBuffer.length` to double before multiplying by `runningDelay`. If `runningDelay` is a double, Java already promotes the int, so the cast does nothing and can go. I still need to check how `runningDelay` is declared. If it were a float, removing the cast would switch the multiply to float precision. The truncated offset could then differ and land on a different frame before the multiple-of-4 rounding. That must not happen, so I'll drop the cast only if the type is double.

In `createChunkBuffer`, the code passes `AndroidAudioPlayer.this` to `CreateChunkBufferThread`. That method is an ordinary instance method of the plugin, not code inside an anonymous or inner class, so plain `this` is the same object. I'll use `this`. I won't touch the thread startup or the wait that follows it.

None of this should change output, so I'm not adding new behaviour tests. A useful check is a test over the ACCENT_QUARTER branch that varies `beatActivation` across 0, 1 and 2, toggles `innerBeatsOn`, and sets the accent and quarter volumes both to zero and to non-zero values. It should assert the chosen file name and the `subdivisionPlaying` value. It should also check that `qnoteSampleCounter` is the same for a few `runningDelay` values, such as 0.25.